Tapping a pattern in the sticker panel resolves its drawable through an unclear helper call, b.h.b.a_2.c, instead of the standard AndroidX API. I want the sticker drawable loaded the normal way, so the code is readable and doesn't rely on an opaque internal class.

PatternSelectListener.onClick takes the stored index, looks up the drawable resource in stickers, and hands the resulting Drawable to holder.stickerView.addSticker wrapped in a DrawableSticker. It then clears holder.activity.isTextEditing. The lookup goes through b.h.b.a_2.c(context, id). That name says nothing about what it does, though it is probably a compat getDrawable. Code that depends on it is hard to follow and tied to that class staying around.

ContextCompat.getDrawable(context, id) is the documented way to resolve a drawable across API levels, with the same arguments, so I swap it in and add the androidx.core.content.ContextCompat import. Behaviour should stay the same. The index still has to fall within the sticker array. Each tap still stacks another sticker. The isTextEditing reset is untouched. Other callers of b.h.b.a_2 probably need the same treatment, and I should check whether that class can then go. A test should confirm that a click adds exactly one DrawableSticker with a non-null drawable.